When the camera bubble switch is turned on without the "draw over other apps" permission, confirming the dialog shows the bubble anyway and marks the switch as on. The user is never taken to grant the permission. Instead, confirming should open the system overlay-permission page for this app, and the switch should stay off. Once the permission is granted, tapping the switch again should show the bubble.

Today, with `canDrawOverlays` false, tapping the camera switch (item2) brings up a confirm dialog. Cancelling does nothing. Confirming goes straight to showing the EasyFloat bubble under `TAG` and sets the status to "开启", so the switch looks on even though the permission the confirmation was about never gets requested. The existing test even spells this out: only the confirm button shows the bubble. The recording panel switch (item1) probably goes through the same confirm path, so the fix should cover it as well.

On confirm, I want to start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the app's package name. I won't show the float, and the status stays "关闭". I'd rather not wait for a result and turn the bubble on automatically. Leaving the switch off and letting the user tap again after granting keeps the state honest and avoids tracking a return from Settings. That tap then finds the permission granted and shows the bubble. Cancelling must still leave everything off and start nothing.

The camera test should check these things in order:
- after confirming, the next started activity has that action and data string;
- the bubble is not showing and the status reads "关闭";
- once `setCanDrawOverlays(true)` is set, one tap shows the bubble and reads "开启".

A matching test for the panel (item1) should check the same.